The in-app web view crashes when a page navigates to a link whose URI has no host, such as some custom-scheme or malformed links. Such navigations should no longer crash the app. They should simply skip the site-specific header handling that applies only to the known domains.

In the navigation branch that is not the package-manager case, the code calls uri.getHost().split on the link's host. Android's Uri returns null from getHost() when the URI has no authority, as with opaque or odd schemes. That makes the split throw a NullPointerException and takes down the fragment. Everything after it already copes with a short array: topLevelDomain is computed only when uriSplit.length > 1, and the domain match checks the same bound. So the simplest fix is to read the host once and use an empty array when it is null. The existing length guards then send hostless URIs past the header-rebuilding block.

I prefer this over wrapping the block in an early return or a try/catch. Those would also skip whatever else follows the header logic in this branch, which still needs a look. A test should feed a hostless URI through this path and expect no crash and no custom headers. A test with a matching domain should expect the headers to still be rebuilt.